When a member logs out and another logs in on the same device, the second member's message inbox can show the first member's conversations. A delayed inbox refresh, for example one scheduled after a new letter arrives via the head menu, seems to still run after the first member's message tab is gone. Each member's inbox should list only that member's own conversations.

MessageTabFragment refreshes the inbox through mHandler. When the head menu brings a new letter, a refresh is posted to run about 2 s later. onDestroy currently calls super and unregisters mReceiver, but it leaves the handler's queue alone. If the member exits before that delay runs out, the posted refresh probably still fires. It then loads or shows the previous member's conversations in whatever the next member sees. I can't prevent this by guarding inside the refresh callback, because each deferred job would need its own check. The cleaner fix is to clear everything pending with mHandler.removeCallbacksAndMessages(null) in onDestroy, checking for null because the handler may never have been created. I still need to confirm whether other posts on mHandler have to survive destruction; I expect none do.

The test needs to reproduce the race. Member 1000023 chats with 静静. A second letter is then delivered. The test waits out the head menu's 2.5 s wall-clock throttle, with refreshHeadMenuTime set to 0, and taps "我" so the delayed refresh gets queued. It then logs out and logs in as 13800000004. The new inbox must contain 志强 and not 静静. In FollowListTest I also advance the device one second after opening MessageContentActivity, so the "获取消息列表..." dialog closes before the test types.